When a screen is captured with the LegacyDraw method, occlusion rectangles for views in windows that are not at the origin, such as dialogs or popups, land in the wrong place. Masked content can then show through while the wrong area gets covered. The masks need to line up with the views they are meant to hide.

Right now every rectangle that is not a PixelCopy capture on an overlay root goes straight to mapToCanvasSpace with its surface-space coordinates. That covers LegacyDraw, whichever root matched. As I read it, mapToCanvasSpace adds the matching root's window offset back. If so, a rect that is already in surface space gets that offset twice. The error stays hidden for the main decor view, probably because its bounds start at zero. It shows up only for secondary roots whose bounds.left or bounds.top is non-zero.

My fix is to add a LegacyDraw branch for when matchingRoot is known. It subtracts matchingRoot.bounds.left and bounds.top to get a window-local rect, then hands that to mapToCanvasSpace. I don't want to change mapToCanvasSpace itself, because other callers may rely on how it treats the offset, and I still need to check that. When matchingRoot is null, LegacyDraw keeps the current path. The PixelCopy overlay case also keeps calling mapRectFromWindow as before. A test should put a view inside a root whose bounds are offset, capture with LegacyDraw, and check that the mask sits exactly over the view. It should also confirm that rects on the root at zero offset do not change.